Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to Toast.makeText. This includes the camera activity's "无闪光灯" notice and its recognition-result toasts. A reader has to know, or be told in a comment, that 0 means short and 1 means long. The named Toast duration constants should be used throughout, so the intent is readable without changing how long anything shows.

In MyCameraActivity3, the flash check calls Toast.makeText(this, "无闪光灯", 0) when getFlashMode() returns null. The handler for message 3499 shows "识别失败" or the result's sim text with a literal 1. These values work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, they are magic numbers, and elsewhere in the project people have added comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain them. Lint also typically warns that the duration should be one of the annotated constants.

I'm swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG one for one, so each toast keeps the duration it has today. I'm not normalising everything to one length, because that would change behaviour, and this is purely a readability cleanup. The same swap goes into MyCameraActivity31, Messagesa, TabActivitys, WhNewDingDanddfx, Car, yjfk, wtqr and the other activities. In TabActivitys and Car I'm dropping the now-redundant "Duration 0" comments. The similar comments in yjfk and wtqr can probably go too. I still need to search the remaining files for any leftover literal durations. There is no logic change, so no real test is needed beyond a build plus a lint check confirming no literal durations remain.